Tests that need a signed-in user go through a small wrapper on the login test class. The wrapper logs in and then discards whatever screens the first login started, such as the lock offer. That hides a side effect inside a helper on an unrelated test class. Other suites should sign in through the shared screen helpers directly, with no hidden clean-up step.

Right now `LoginTest.loggedIn` calls `Screens.login(account, "abc12345")` and then clears the application's queue of started activities, so the lock offer from a first login does not linger. The account tab tests, the gesture test and the logout test all depend on it. Because of that, the account tab suite depends on `LoginTest` for more than its screen lookups. The gesture suite also clears the started-activity queue itself before opening the splash screen. I plan to delete the wrapper and have each caller use `Screens.login` with the same password.

The risk is in `Screens.next()`. If a started lock offer is still queued, the next `Screens.next()` returns it instead of the screen the test expects, for example the `UserActivity` in the gesture suite's user-centre test. Before dropping the clearing, I need to check that `Screens.login` or `Screens.begin` already leaves the queue empty. If they don't, that clearing belongs in `Screens`, not spread across callers. The tests to watch are the ones that click and then call `Screens.next()` right after logging in. The account tab tests should still read the name and risk labels for both the bound and the register-only accounts.